This activity still imports BaseBindingActivity, RetrofitClient and OnlineCourseDetailsActivity from their old student-side packages. Those classes now live in the shared drarero base module and the teacher packages, so the file has to point at the new locations to compile alongside the rest of the migrated code.

The activity lists a user's online courses with UserOnlineCourseAdapter. It extends BaseBindingActivity and uses ActivityUserOnlineCourseBinding. It fetches data through RetrofitClient with RxScheduler and opens OnlineCourseDetailsActivity. Those three are imported from com.fenvonix.student.base.activity, com.fenvonix.student.network.api and com.fenvonix.student.mvvm.ui.online. Sibling activities are being moved to import BaseBindingActivity from com.drarero.base.binding and RetrofitClient from com.fenvonix.teacher.network.api. So this file probably will not resolve once the old copies are gone, and mixing both copies would split the base class and the client instance.

I'm only changing the imports and leaving the class body alone. The student R, binding, bean, adapter and RxScheduler imports stay as they are. I still need to check that com.fenvonix.teacher.ui.online.OnlineCourseDetailsActivity keeps the same launch entry point and extras this file relies on. I should also check that the new base class exposes the same hooks. A build of the module is the real test, plus opening a course from the list to confirm navigation still works.